When a second challenge is submitted while an earlier one is still uploading, the two submissions interfere. The earlier one can finish using the later submission's data, report the wrong challenge or the wrong failure state in its broadcast, or stop the service while the later submission is still in progress. Each submission should run to completion with the data it was started with. Its success or error broadcast should describe that submission only. Finishing one submission must not shut the service down under another. Otherwise, users who send challenges in quick succession can lose one or see it reported wrongly.

Today SubmitChallengeService keeps the submission in two instance fields. `data` is filled by initServiceData on every onStartCommand, and `uploadedChallenge` is set by insertChallenge. Every step reads those fields rather than anything tied to the start that began the work: submitPhotoToFacebookAsync, the Facebook listener's onComplete, getPhotoInfoAsync's retry and completion, submitToBackend on its own thread, trackChallengeSubmited, and end. Every exit path calls the no-argument stopSelf().

That breaks as soon as a second intent arrives before the first submission finishes. The Facebook and backend calls are asynchronous, so the second onStartCommand replaces `data` while the first submission is still waiting on a callback. When the first callback fires, it writes the image id and step into the second submission's object, and it submits or reports that object. Two submitToBackend threads can also race on `uploadedChallenge`, so the success broadcast may carry the other challenge. Separately, stopSelf() with no id stops the service regardless of pending starts. Whichever submission ends first therefore tears the service down, and onDestroy releases the tracker, while the other submission is still using it.

My plan is to stop treating the fields as the source of truth. onStartCommand hands the current `data` and its startId to startSubmit, and both values travel as parameters through every step. The shared `submitPhotoToFacebookListener` field becomes a method that builds a listener closing over that data and startId. getPhotoInfoAsync's local listener then reads the parameter instead of the field. `uploadedChallenge` becomes a local in insertChallenge and is passed to endSuccessfully. end takes the data and the challenge explicitly: the data for the failure broadcast, the challenge for the success one. Every stopSelf() becomes stopSelf(startId), so a submission only asks to stop its own start. Android then ignores the request if a newer start has arrived. I could instead synchronize or queue the submissions, but that would serialize user actions and fight the asynchronous Facebook callbacks. Capturing per-start state is smaller and matches how the service already works.

This only helps if each start really gets its own SubmitChallengeData. I still need to look at initServiceData to confirm it builds a fresh object from the intent rather than mutating one shared instance. If it mutates, the captured reference would still be overwritten. The `data` field itself can stay for now, as the handoff point from initServiceData. The retry path in getPhotoInfoAsync reuses `this` as the listener, so the captured data carries through the retry as well. The STEP_2 thread's Runnable also has to capture the parameters, which it can because they are final.

Other behaviour stays as it is. The step switch still throws on a null step and still starts nothing for STEP_3. submitToBackend still stops in its finally block on both outcomes. insertChallenge still broadcasts success without stopping the service itself. The failure broadcast still attaches the data with whatever step it reached, so a resumed run can skip the Facebook steps. It must now be that submission's own data.

A test should start the service twice with different challenge data. It should deliver the first submission's Facebook response only after the second start. It should then assert that the first submission's image id, backend request and broadcast all belong to its own data, and that the second submission's data is untouched. A second case should fail the first submission after the second has started and check that the error broadcast carries the first submission's data and step. A third should check that two successful submissions each broadcast their own inserted challenge. One more should confirm that when an earlier submission ends while a later start is pending, the service is not destroyed.